The chat message adapter is hard to read and review. Its adapter methods use generic parameter names that say nothing about what they hold: an integer that is really the row position, a view that is the recycled row, a parent group, and the message passed when adding one. Locals are no better. There is a single-letter view type, a generic name for the row's message, and a goods-detail name for what is actually a treasure object. Please give all of these meaningful names so the row-building logic can be followed. Nothing about how the chat list looks or behaves should change.

The adapter builds the chat list. getCount is the message count plus one, and the last position is a bottom spacer. getItem returns null for that spacer. getItemViewType maps each row to one of six types: peer text or goods, own text or goods, a goods card to send (message type 4), and the spacer. getView inflates or reuses a row with an ItemViewHolder and fills it per type. Every one of these methods except getCount takes a parameter called paramInt, and getView also works with paramView, paramViewGroup, a local called localMessage, a bare `i` for the view type, and localGoodDetail, which holds a Treasure. Nothing about these names tells a reader what the value is.

That matters most in getView. The same integer is passed to MessageLongClickListener, ResendClickListener and MessageResendListener, and compared with getCount() - 1. The view parameter is reassigned in three places: for the spacer, for a fresh inflate, and for the goods card. A reader has to keep in mind that paramInt is the row position and paramView is the recycled row that may be replaced. I will use position, rowView, parentGroup, rowMessage, viewType and cardTreasure, and rename the argument of addMessage to newMessage. These names match what the values are, and the sibling listener classes are getting the same kind of cleanup toward names like position, parent, v and which.

I am doing only the renaming. The code has other odd spots. The type-4 branch fetches the message from the list again instead of using the local it already holds, and the spacer ignores convertView. Changing those would alter behaviour or at least widen the review, so I am not touching them here. I am also keeping rowView as a reassigned parameter rather than introducing a separate result local. That keeps every branch that returns it exactly as it is now, and the final return simply returns rowView.

The risky part of a mechanical rename is shadowing and missed occurrences. I need to check that no field or local is already called position, rowView, viewType or rowMessage in these methods. I also need to check that every use of the old names inside the switch cases is updated, including the anonymous-looking listener constructions that pass the position and the message id. The date formatting keeps its Long boxing and the multiply by 1000 untouched. The status checks for 1 and 2 stay as they are.

Outside this class, nothing has to follow. Java parameter names are not part of method signatures, so the BaseAdapter overrides still override, and callers of addMessage, getItem and getView are unaffected. The listener classes that receive the position and message keep their own constructors. The wider cleanup of other listeners and activities is separate work of the same kind and does not depend on this file.

A test should pin down that behaviour is identical. For a list of messages, the last position should return view type 5 and a null item. A type-4 message should return 4 regardless of sender. Messages from the current user should return 2 for type 0 and 3 otherwise, and peer messages 0 or 1. getItemId should still echo the position. addMessage should grow the count by one and append the message. A rendering check on a text row from the user with status 2 would confirm the retry icon is still visible and wired to the same position.